The ebk3 whole-book download manager is named Ebk3DownloadManager2. The trailing "2" says nothing about what the class does, and it suggests a second, competing manager. Give it a descriptive name that marks it as the book-level download manager, and update every caller so the project still builds.

In SerializedEpubUtils, when a book's download is already complete but its mDownStatus is neither 0 nor 4, the code hides the progress dialog and shows the book_download_complete_tip toast. It then calls changeTaskStatus on Ebk3DownloadManager2's singleton. The same class sits in the ebk3 package beside ChapDownloadManager, ChapCacheManager, PackageDownloadManager and ZipDownloadManager. The numeric suffix hides the fact that this one handles whole-book downloads. I'm renaming it to Ebk3BookDownloadManager to match that family of names.

This is a pure rename, so every call keeps its arguments and order. Here that is the changeTaskStatus(filePathName) call, plus the import. The other callers need the same edit: CloudDownload, PluginBridge, FeeDownloadTask, BookshelfCursorData and BookDownloadInfo, and the class file itself. I'll search the whole project for any leftover reference to the old name, including reflection or string uses, which a compiler won't catch. No behaviour changes, so the check is a clean build, and existing download tests should still pass.